The profile tests open a Settings row by looking it up and tapping it straight away, even when that row sits below the part of the screen that is shown. A person would scroll it into view first. Rows lower on the page, such as the logout button, may therefore be "touched" while off-screen, so the test can miss the tap or pass in a way no real user could. Taps on Settings rows should happen only after the row has been brought into the shown area, as a swipe would do.

Today the helper that opens a Settings entry takes the row view straight from the `PatientSettingsActivity` through the `view` lookup, which waits up to 20000 ms for `findViewById`, and hands it to `StartJobs.touch`. The two-factor flow does the same with `fs_btn_logout`. Nothing moves the row into the shown area first. For rows low in a scrolling Settings layout, the touch probably lands on a view that is outside the screen's shown area. That does not match what a user does, and it could make the tap unreliable depending on how `StartJobs.touch` dispatches it. That still needs a look.

I want a small extension on `Activity` next to `view`. It finds the named view and then calls `requestRectangleOnScreen` with a rect covering the view's own bounds, passing `true` so the scroll is immediate. After that it lets the looper run briefly with `StartJobs.pass(100)` so the layout settles before the touch. Using the framework's own request lets whatever scrolling parent holds the row do the scroll, so I don't have to find the ScrollView by id or assume the layout's structure. Rows that are already fully on screen are left in place, so calling this for every row does no harm.

Both places that tap a Settings row should use it: the generic open-a-row helper and the logout tap before the confirmation dialog. Switches inside opened screens keep using plain `view`. The tests that already open each Settings entry, and the logout after turning on two-factor, should keep passing. They now pin down that each row can be reached as a person would reach it.